The team event screen opens with nothing to show. It has no way of knowing which team the user tapped. The screen should open for the selected team, so that its events match the user's choice. A related screen, search within a league, has the same problem: it does not know which league it was opened from.

Right now the composable destination in teamEventScreen calls TeamEventScreen() with no arguments. Whatever the caller placed on SBRootRouter.TeamEventRoute never reaches the UI. I'll read the typed route with it.toRoute<SBRootRouter.TeamEventRoute>() and take its data field. It is a JSON string, and I'll deserialize it with Gson into TeamDisplay. I'm passing a JSON string rather than making TeamDisplay itself the route argument. The reason is that type-safe routes handle primitives easily, while a custom object would need its own NavType. This probably means TeamEventRoute has to carry data as a String, and TeamEventScreen has to accept a TeamDisplay. The call sites that navigate there must serialize the team with Gson, and I still need to check those.

The same fix applies to searchEventInLeagueScreen. It will pull leagueId from SearchEventInLeagueRoute.data and call SearchEventInLeague directly. One edge case is a malformed or empty JSON string. Gson may then return null or throw, and I should check whether TeamEventScreen can cope with that. A test should navigate with a serialized team and check that the screen receives the same fields.